The home screen's action rows still build their click callbacks from the older `UpgradeNavigation` helper, while the other navigation screens are moving to one shared click handler that takes a `NavHostController`. I want the home screen to use the same shared handler, with each row still going to the same place. That leaves one place that defines navigation click behaviour instead of two numbering schemes that can drift apart.

In `HomeScreenContent`, two rows remember a callback built as `new UpgradeNavigation(navController, 3)` and `new UpgradeNavigation(navController, 4)`. Each callback is recreated when `composer.changed(navController)` reports a change or the slot is empty, and each is then cast to `Function0`. The integer picks the behaviour. The shared handler numbers its cases differently: the other callers map 2 to 3, 20 to 18, and 0 stays 0. So the old 3 and 4 should become 1 and 2 here. I still need to confirm that cases 1 and 2 of the shared handler go to the same destinations that 3 and 4 reached before. The shared constructor expects a `NavHostController`, and `navController` here is probably typed more loosely, so I cast it. I should check that the value is always a `NavHostController`, otherwise the cast throws at runtime.

The `Function1` row built from `navigationAction` does not use `UpgradeNavigation` and keeps its current code. I'll update the comment about which remembered types are cast to `Function0` so it names the new handler. `NavigationTabs`, `NavDestinationContent` and `ActionButtonsLambda` move over in the same change. Once nothing references `UpgradeNavigation`, it can probably be deleted, but that still needs a check. A test should click each of the two rows and confirm the expected route is reached. It should also confirm the callback is rebuilt when the controller changes.